The subject detail screen handles the result of the "send article" route with its own inline listener, while the column's shared event adapter holds the same refresh logic but cannot be used because it does not build. The result handling should live in that one adapter.

Right now the detail fragment passes navigateAsync an inline ResultListener. When a published article comes back and result.hasAllExtras() is true, it calls loadHelper.refresh(true). ColumnEventAdapter already encodes that rule for this fragment. But it also implements the scroll listener and the ExoPlayer event, and goes through LoadMoreController, and those targets are not in the build. Related screens are moving to their shared callback classes in the same way: the forum post list to ForumPostListObserver, and the loading text to UserHomeCallbacks.

So I pass ColumnEventAdapter(this) and drop the ResultListener import from the fragment. In the adapter I keep only the ResultListener role, comment out the roles whose targets are missing, and call any.loadHelper.refresh(true) directly. That keeps the logic in one place instead of in two copies. The adapter casts its held object to FragmentFindSubjectDetail, so passing anything else throws. It also needs loadHelper to be reachable from outside the fragment, which I still need to confirm. A test should pin down that a result with all extras refreshes the list and a partial result leaves it alone.